The lead-capture tests cover scanning a badge and sending the message, but nothing exercises the fallback where the attendee has no scannable badge. In that path the user cancels the scanner, lands on an empty form, photographs a business card from the form, and the server's transcription of the card should fill in the contact details. Because that flow is untested, a regression in the camera hand-off, the photo file location or the transcription round-trip would ship unnoticed. We want an end-to-end test proving that a photographed card ends up as filled form fields.

The existing lead-capture test logs in, syncs, turns on lead capture in settings, picks the "Demo Expo 2025" event, opens the follow-up section, accepts the consent dialog and drives the BarCodeScanner through to a sent message. The branch where the scan is abandoned and the business-card button is used instead has no coverage. I want one test that follows that branch all the way until data the server derived from a real card image appears on screen.

The setup up to the scanner can reuse what the first test does: loginAndSync, Screens.openSection, follow, the lead-capture Switch, tapping the event, tapping R.id.linearFragmentContainer_btnRight, and accepting the consent dialog through shownDialog(). The difference comes once the scanner is built with Robolectric.buildActivity. I call onBackPressed on it and hand its result code and result intent back to FollowUpActivity with receiveResult. That behaves like a real cancel rather than a faked result, so if the cancel handling changes, the test notices. I then wait for R.id.bussinessCardButton, keeping that misspelled id because the layout uses it.

The camera is the hard part. Under Robolectric there is probably no activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, and the card-scanning activity likely checks for one, and for the CAMERA permission and mounted external storage, before it fires the intent. So before logging in I grant CAMERA, set the external storage state to MEDIA_MOUNTED, and register a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category. If any of those is missing, the activity may finish at once or never start the capture, and the test would fail in a way that is hard to diagnose.

After tapping the card button I take the started intent, build LeadCaptureCardScanningActivity from it, and check that the next intent it starts is ACTION_IMAGE_CAPTURE. In place of a real camera, I read the EXTRA_OUTPUT Uri, take its last path segment as the file name, and copy the sample image from stubs/backend/data/samples/business-card.jpg into the "BusinessCardScanning" folder under getExternalFilesDir(DIRECTORY_PICTURES). This assumes the activity writes to that folder and names the file after the Uri's last segment. I should confirm that in the activity before relying on it, because a FileProvider Uri could map to a different path. Then I deliver RESULT_OK and wait for the activity to finish, which signals that the upload and transcription have come back.

Finally I pass the card activity's result to FollowUpActivity and wait for "ada@engines.example.com" to show up. That email only appears if the server actually transcribed the image and the form consumed the result, so it ties the whole chain together better than checking that some field is non-empty would. Matching the visible text through Screens.findText also keeps the test independent of which field id holds the email.

To keep it robust, seven of the steps wait with waitUntil instead of assuming the network stub answers synchronously. The same sample card fixture the backend stub uses is the one fed in, so the expected email stays consistent with it. Nothing in production code needs to change.